The data model classes are moving to Kotlin's parcelize plugin and to Kotlin-style properties. The customer licence model still reaches into `CustomerModel.CREATOR` and calls getter-style functions on its neighbours (`isChoice()`, `LicenceModel.getMock()`). Once those classes change, this file stops compiling. Several `readParcelable` results are also pushed into non-null lists without any nullability handling.

This file should build against the updated model classes and keep its hand-written parcel format unchanged. It should expose the currently chosen customer type as a read-only property in the same style as the rest of the package.

Today `CustomerLicenceModel` carries its own `Parcelable` implementation. It reads fields in a fixed order and uses a presence int in front of each nullable list and the nested `CustomerModel`. For the nested `CustomerModel` it calls `CustomerModel.CREATOR.createFromParcel`. For the branch and licence lists it builds `ArrayList<BranchModel>` and `ArrayList<LicenceModel>` and adds whatever `parcel.readParcelable(...)` returns. `getChooseCustType()` returns null when `custTypeLicenceInfoList` is missing. Otherwise it walks the list and returns the first entry whose `isChoice()` equals 1. The companion mock builds licence lists by calling `LicenceModel.getMock()`.

The sibling models are being converted. `CustomerModel` is probably becoming a `@Parcelize` class, and then its `CREATOR` is no longer something Kotlin code can name directly. The supported way to reach it is `parcelableCreator<CustomerModel>()`, which is what the neighbouring files switch to as well. Getter functions are turning into properties: `isDeep` and the nested `mock` accessors in `CustomerTypeDZSYModel` are already done. `isChoice` and `LicenceModel.mock` are probably converted the same way, though I still need to check both.

So in this file I swap the creator lookup for `parcelableCreator<CustomerModel>()` and call `isChoice` and `LicenceModel.mock` as properties. I also turn `getChooseCustType()` into a `chooseCustType` computed property with the same body. It stays a `get()` rather than a stored value because it has to reflect the list's current selection state each time it is read. The early-null return and the first-match rule stay exactly as they are.

The `readParcelable` calls are the subtle part. Under current nullability annotations they return a nullable type, and adding that to a non-null `ArrayList` does not compile. I could widen the element types to nullable, but that would ripple into every consumer of these lists. The writer side only ever puts real elements in, so I assert non-null with `!!` instead. The edge case is a parcel that somehow carries a null element: it now fails fast on read rather than quietly placing a null into a non-null list. The single-object `readParcelable` calls feed nullable constructor parameters, so they stay as they are. The read order and the presence-int handling must not move at all.

Every other caller of `getChooseCustType()` has to switch to the property form, and I need to search the project for those call sites. A test should round-trip a fully populated model through a `Parcel`, including a non-null `CustomerModel` and all four licence lists. It should also round-trip one with nulls and empty lists. `chooseCustType` needs three checks: it returns null for a missing list, null when nothing is chosen, and the first chosen entry when several are chosen.